The video list adapter, and the sibling adapters built the same way, use names that are misspelled or say the wrong thing. The field called `listItemCount` holds the list itself, not a count. `qulity`, `dailog` and `myDilod` are typos. `downloadpmthree` handles every download, video included, not just MP3. Because of this the code is hard to read, especially where a quality-picker dialog and a progress dialog sit next to each other. Please give these members clear, correctly spelled names, and use the same names in every adapter. Nothing the app does should change.

Here is what `VideoAdaptor` does today. It stores the rows in `listItemCount` and never passes them to super. `getCount` returns that list's size, or 0 when the list is null, and `getView` reads each `Item` from it. Tapping a thumbnail calls `dailog` with the high-resolution URL, if there is one, and the video id. `dailog` builds a local `Dialog` whose radio group writes the chosen label into the field `qulity`. The download button calls `myDilod` to show a `ProgressDialog`, then maps the label to an extractor key: "Basic Quality" to 36, "Video" to 18, "High Quality" to 22, "MP3" to 140. When the extractor returns a file for that key, its callback passes the title and `YtFile` to `downloadpmthree`.

The names are the whole problem. `listItemCount` reads like an integer, yet `getCount` calls `size()` on it. `downloadpmthree` suggests MP3 only, but every key goes through it, video ones included. `dailog` and `myDilod` are misspellings, and they hide the difference that matters most in this class. One is a quality picker built as a local `Dialog` that shadows the `dialog` field. The other is the progress dialog held in that field. The comments already have to explain this shadowing by naming `myDilod`, so better names also make those comments easier to follow.

The code suggests bigger fixes. I could pass the list to super so `ArrayAdapter` stores it, remove the shadowing local, or merge `VideoAdaptor`, `SearchAdaptor`, `WhatsAppAdaptor` and `JokeAdaptor`, which repeat most of their logic. Each of those changes behaviour or touches many lines at once. I want this step to be a pure rename, so reviewing it comes down to checking that every reference moved together. I apply the same vocabulary in all four adapters so they still read alike: the list field, the quality field, the quality dialog and download methods, and the resource parameter, which is also misspelled in some of them. In the adapters that name their buttons `mp4_wight` and `mp3_wight`, those become `btnMP4` and `btnMP3`, matching `VideoAdaptor`.

The edge cases stay as they are because no logic changes. A null list still gives zero rows. The quality field still keeps its value between dialogs on the same adapter, and I update the comment that describes this so it uses the new name. I do not touch the label strings the download and play handlers compare against, since they must still match the radio button text exactly. The unmatched-label branch still dismisses the progress-dialog field through `VideoAdaptor.this.dialog`, and the play button's "Video" and "MP3" branches keep their behaviour.

Several renamed members are public: `setListItemCount`, `dailog`, `downloadpmthree` and `myDilod`. Any caller outside these adapters will stop compiling until it is updated. The fragments or activities that create the adapters probably call the setter, so I need to search the whole project for every old name, including comments and any layout `onClick` attributes. That is unlikely to turn anything up, but it is worth checking. The constructor parameter rename does not affect callers.

A test should cover what a rename could break by accident. The project must compile with no leftover references to the old names. `getCount` must return 0 for a null list and the list size otherwise. `getView` must still bind the item at each position. A thumbnail tap must open the quality dialog. Each of the four labels must still lead to its key (36, 18, 22, 140). An unmatched label must still dismiss the progress dialog, not the picker.